Push payloads of type "InAppMessage.MustUpdateMessage" (a mandatory update) and "InAppMessage.CanUpdateMessage" (an optional update) don't decode into any in-app message model. The app should recognise both, so forced and optional update prompts reach the user instead of being dropped.

The test already decodes "InAppMessage.ProfileDisabledMessage" through ValueBuilder.serializer() with AppJson.instance. It checks that the message keeps its msgId default and that withMsgId returns a copy of the same type. The two update types have no serializable class, so kotlinx polymorphic decoding has nothing to map them to. I am adding one @Serializable data class per type, each implementing InAppMessage. The @SerialName matches the wire "type", and msgId defaults to that same string. Each has a required dateMillis, title and description, plus optional button labels that default to null. withMsgId is implemented through copy, like the existing messages.

It still needs checking whether each new subclass must be registered in the polymorphic module behind AppJson or ValueBuilder, or whether a sealed hierarchy picks it up. The test decodes a minimal must-update payload with no msgId and no labels, then asserts equality with MustUpdateModel built from dateMillis, title and description. That checks the defaults and the type discriminator together. A matching check for the optional-update type would be a sensible follow-up.